The click handler that clears the search input and reloads results sets view visibility with raw integers, 8 and 0. Readers must remember which number means which state. It should use the named Android visibility states so the intent is clear, with no change in behaviour.

On this click path, the handler hides `resultsList`, `emptyView`, `errorView` and `retryButton` with `setVisibility(8)`. It shows `progressBar` and `loadingView` with `setVisibility(0)`, clears `searchInput` and calls `viewModel.reload()`. The comment above has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear on their own. I will swap each literal for `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so nothing changes at runtime. The class already implements `View.OnClickListener`, so `View` is probably already resolvable here; I still need to check the imports.

The same cleanup is happening in other listeners and observers, some of which use 4 (`View.INVISIBLE`). Only GONE and VISIBLE occur in this block. A test should confirm the end state after the click. `resultsList`, `emptyView`, `errorView` and `retryButton` should be GONE, `progressBar` and `loadingView` VISIBLE, `searchInput` empty, and `reload()` called once.